Deleting alias sets by project name or by ruleset name, and deleting a ruleset by its name and its project's name, does not work against standard SQL databases such as the H2 in-memory database our tests use. The generated DELETE statements refer to the project or ruleset table without that table being part of the statement, so the database rejects them. These deletes should run on any standard SQL engine and still remove only the rows owned by the named project or ruleset, with the same bound parameters in the same order.

Today the alias-set delete for a project starts with "DELETE FROM QUICKRULES_ALIASSET". It then appends constructWhereStatement on QUICKRULES_PROJECT.NAME and an equality between QUICKRULES_PROJECT.PROJECT_ID and QUICKRULES_ALIASSET.ENTITY_ID. The ruleset variant does the same with QUICKRULES_RULESET and RULESET_ID. The ruleset delete starts with "WHERE NAME = ? AND", adds constructAndStatement on the project name, and joins the two PROJECT_ID columns. In each case the statement names a second table in its condition but never brings that table in. Standard DELETE takes one target table, so the project or ruleset columns cannot be resolved. Some engines may accept a join-style DELETE, but H2 and most others will not.

I want to keep the single-statement shape and the bound parameters. So I'll wrap the owner lookup in a correlated EXISTS subquery: "WHERE EXISTS (SELECT * FROM QUICKRULES_PROJECT" plus the existing where and equality pieces and a closing parenthesis. For the ruleset delete, the subquery starts a fresh WHERE, so constructWhereStatement fits and constructAndStatement no longer does. I could use vendor forms like DELETE ... USING or a multi-table DELETE, but they are not portable. I could also first select the owner id and then delete by it. That takes two round trips and changes what callers bind, so EXISTS is the smaller, portable fix.

Parameter order stays the same. The alias deletes still bind only the owner name, and the ruleset delete still binds the ruleset name first and the project name second. The outer NAME refers to QUICKRULES_RULESET. Inside the subquery the name column belongs to QUICKRULES_PROJECT, either because it is qualified or because the inner table takes scope. I still need to check that constructWhereStatement and constructEqualsClause emit table-qualified columns, because the correlation depends on QUICKRULES_ALIASSET.ENTITY_ID and QUICKRULES_RULESET.PROJECT_ID resolving to the outer row. ENTITY_ID can hold either a project id or a ruleset id. The scoping is correct only because the ids of the two kinds never collide, which prefixed GUIDs probably guarantee.

A test against the shipped schema in H2 should store a project, a ruleset, and an alias set for each. It should then pin that deleting the project's alias set leaves the ruleset's alias set in place, and the reverse. It should also check that deleting a ruleset by name and project removes only that ruleset, and that a wrong project name deletes nothing.